The health test for the "Emergencia" row stops once it checks the intent that opens the providers screen, so nothing confirms that anyone can actually be found through it. Its expectations also name service 142, but the fixture data now gives the emergency service the id 149. The test should expect 149, then open the providers screen as a user with location permission in Cusco would. It should then confirm that the emergency providers shown are the four expected clinics. That guards the whole path from the health menu to real provider results.

Today the test taps the "Emergencia" row and checks three things in the started intent. The target is MProvidersActivity, SERVICE_ID_ARG is 142, and SERVICE_ARG equals an MService with id 142, the name "Emergencia" and the functionality icon URL. The mock data probably now assigns 149 to the emergency service, so both the extra and the MService expectation need to say 149. Nothing follows the intent any further. A broken provider query, or a screen that stays empty, would go unnoticed.

To go further I launch the captured intent itself instead of building a new one. That way the test exercises exactly the extras the health menu sends. The providers screen probably depends on the device location. So before launching, I grant fine and coarse location through the Robolectric app shadow and simulate a GPS fix at roughly Cusco's coordinates with a current timestamp. A stale fix might be ignored.

I then take MProvidersFragment from R.id.fragment and wait until its adapter snapshot holds the expected suppliers. I compare them as a set, because ordering is not what this test is about. The loading is asynchronous, so waitUntil is needed rather than an immediate assertion. The launched activity is cast to FragmentActivity to reach supportFragmentManager. The test should pin down that the emergency service id flows through to the provider query. It should also pin down that exactly those four clinics, Clínica Pardo, San Juan de Dios, Internacional Lima and Arequipa, are the ones covering it.